The video detail screen sends inconsistent section data to analytics and ads. The base fragment always reports no section id, so subclasses cannot supply one for analytics. The section name in screen paths and launch arguments comes from a stored field, not from an overridable source. Video-view events for an inline child use its playback label, not the video's title. The detail-video launch attaches section-ad data from the analytics parameters, not the ad target. Subclasses also cannot read whether autoplay is on. These should line up so that reports and ad targeting describe the right section and video.

Right now `VideoDetailFragment` reads the `sectionType` field directly wherever it needs a section name. That covers the arguments it builds for the child player, the `buildScreenPathSuffix` fallback when `sectionNameEng` is empty, the starting name in `buildScreenPath`, and the bundle passed to `FragmentContentActivity.start` for "detailVideo". Meanwhile `getSectionId()` is a protected hook that always returns null. A subclass that knows its section id has nowhere to put it, and anything calling `getSectionId()` for analytics gets nothing.

The fix I want is one accessor for the section name that screen paths and bundles all go through. I'm adding a public `getSectionType()` that returns the `sectionId` value. Each of those four sites will call it instead of reading the field. That keeps them consistent and lets a subclass override the source in one place, instead of each subclass assigning a field. Separately, I'm giving `getSectionId()` real backing: a private `sectionIdForAnalytics` with a protected `setSectionId`. Subclasses can then set the analytics section id explicitly, and the base class returns it. I'm keeping the two separate on purpose. The section type used in paths and ad bundles is not necessarily the id analytics should carry, so I won't have `getSectionId()` return `sectionId` too.

Two more details in the same area. In the visible-child branch of the video view tracking, an `InlineVideoFragment` child currently contributes `getPlaybackLabel()` to the screen path. The label should be the video's title, which matches the non-inline branch that appends `currentTitle`, so I'll use `getVideoTitle()`. In the detail-video launch, `BundleArgs.withSectionAd` is handed `analyticsParams`. What belongs there is the ad targeting data, `adTarget`, since the bundle carries section-ad information next to `sectionAdCde`.

`autoPlayEnabled` goes from private to protected so subclasses can branch on it. A subclass probably needs it to drive a now-playing row that shows on auto-playing screens or on the first page of a detail pager. The new `AdapterGroup` takes exactly that flag through `setAutoPlay`.

Edge cases: if `getSectionType()` returns null or empty and `sectionNameEng` is empty too, `buildScreenPathSuffix` still returns null as before, because the `TextUtils.isEmpty` check is unchanged. `getSectionId()` stays null until a subclass calls `setSectionId`, so screens that never set it behave as they do now. `VideoListFragment2` is being brought in line with renamed base members at the same time (`isUnavailable()`, `showItem`, `restoreIndex`, `getLayoutKey()`). Other subclasses and callers of `getSectionId()` or the `sectionType` field still need a look, in case any rely on the old field or on the null return.

Tests should check these things. The screen path built with and without position uses the `getSectionType()` value, and a subclass override of it shows up. The child-player arguments and the detail-video bundle carry that same value under "sectionType". `getSectionId()` returns whatever `setSectionId` stored, and null otherwise. The tracked video-view label for an inline child ends with its video title. The section-ad bundle is built from the ad target.